Several voucher operation models test dialog results against bare numbers such as 1 and 2. This makes the intent unclear and fragile if the dialog result codes ever change. Each check should read as "OK" or "Cancel" in terms of the dialog framework's own result codes, with no change in behaviour.

In the offset operation, the code opens an OffsetTypeDialog and returns null when showModal() yields 2. The comment says 2 means cancel, but the literal does not show this, and the same pattern appears elsewhere. The print, tally-batch, orientation and date-input models compare against 1 for OK. The verify model accepts only 1 or 2. UIDialog in nc.ui.pub.beans already defines ID_OK and ID_CANCEL. I would probably use those instead of new local constants, so each model points at the source of truth. That means importing UIDialog and swapping the literals.

The condition has to stay exactly the same. So ID_CANCEL must equal 2 and ID_OK must equal 1; I still need to confirm that in UIDialog. If they differ, this silently changes which closes cancel or proceed. A test should check that canceling the offset dialog still returns null, and that confirming still reads getOffsetType().